The ad data tests contain the same four-step check copied into more than one test. The check advances the main looper by 30 seconds, sleeps briefly, idles the looper again, and then compares the request counter to an expected number. Any change to the timing or waiting strategy has to be made in every copy, and the copies can drift apart. I want that check written once and reused. I also want the remaining fully qualified view constant to read the same way as the rest of the imports.

In AdDataTest, at least two tests end with the same sequence. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), then Thread.sleep(200), then idle the main looper again, and finally assertEquals on requests.get(). The only difference between them is the expected count: 1 in the test that waits for ad_app_1_link to be stored, and 2 in the test that destroys the activity before the answer arrives. The sleep between the two idle calls is there probably because the embedded HttpServer answers on another thread, and the posted callbacks need a moment to land before the final idle picks them up.

I'll pull this sequence into a private helper next to waitFor that takes the expected count and throws InterruptedException, with a short doc comment saying what it asserts. A JUnit rule or a generic wait-until utility would be heavier than the repetition justifies. Keeping the exact 30 s, 200 ms and idle order means both tests behave as they do now. Only the expected number is passed in, so the helper stays honest about what it asserts: no request beyond the expected ones goes out after thirty seconds of simulated time.

While I'm in the file, the last test spells out android.view.View.GONE in full. I'll import android.view.View and use View.GONE so it matches the other imports. No production code changes, and no new assertions are added. Both tests should still pin the same request counts as before.